When building modules from a query fails on a row partway through, constructResult in BaseModuleManager returns the rows it built before the failure, so callers cannot tell a partial result from a complete one. A failed build should return null, letting callers detect the failure.

Right now constructResult runs the raw query and adds one built object per cursor row. If an exception is thrown, the catch block only logs "Error Creating CodeSet", and the method still returns whatever retval holds. A failure on, say, the third row looks like a valid short list. The doc comment even says "the objects built so far; empty on failure", which does not match the behaviour, since rows built before the failure are still returned. The cursor is closed in the finally block either way, so cleanup is not an issue.

The fix is to set retval to null inside the catch, keeping the log and the finally untouched, and to update the @return doc and the loop comment to match. One gap stays open: buildObject can still return null without throwing, and that null goes into the list as an element, so only thrown exceptions become a null result. Callers of constructResult probably treat the result as non-null, so they still need a look for null handling. A test should make one row fail and check that the result is null rather than a partial list, and that a clean query still returns every row.